The metal golem's patched renderer has a hard dependency on one of Epic Fight's internal client mixin types. It casts the vanilla renderer to that type but never uses the result. This ties our build and class loading to an Epic Fight internal that is not a supported API and can move or change between releases. The same renderer also has redundant casts and parentheses that produce compiler warnings. I want the renderer to depend only on Epic Fight's public rendering classes and to compile cleanly. Rendering of the golem body, held items and material textures must not change.

Right now `render` in `PatchedMGRenderer` casts the `MGRenderer` argument through `Object` to `MixinLivingEntityRenderer` and stores it in `livingEntityRendererAccessor`. Nothing in `render` reads that local afterwards. The visibility flags, the mesh lookup, the armature push and pop, and the per-part draws all run without it. The only effect of the line is that this class imports and references a type from Epic Fight's mixin package, and that the cast runs every frame for every golem.

That reference is the problem. A mixin accessor is an implementation detail of the library. Epic Fight can rename it, move it or drop it without notice, and our renderer would then fail to compile or fail to link at runtime. The dependency also buys nothing, because the value is dead. So I delete both the local and the import rather than swap them for some other accessor. I don't need a replacement: whatever the accessor was meant to expose, this method never asks for it. Before I commit, I still want to search the rest of the project for other uses of that mixin type. I'm only editing this file, and if any other file still refers to it, the coupling remains.

While I'm in this file I'm also fixing the warnings. `this.getMeshProvider(entitypatch).get()` already yields a `SkinnedMesh` through the class's generic parameters, so the `(SkinnedMesh)` cast is redundant. The extra parentheses around `entitypatch.getOriginal()` in `drawItem`, and around the `getMaterials().get(...)` call before `.id()`, change nothing about evaluation order. Removing them is purely cosmetic. None of this touches the alpha logic: `isVisible` is still fixed at true, `isVisibleToPlayer` stays false, and every draw keeps its alpha of 1.0. The material lookup also still uses `metalGolemPartType.ordinal()` as its index, so the ordering assumption described in the comment is unchanged.

There is one edge case to think about: whether the cast to the mixin type did anything by accident, for example by throwing a ClassCastException that some caller depended on. It would have thrown only if the mixin had failed to apply. In that case the renderer was already broken, so removing the cast doesn't hide any behaviour we rely on. The remaining code does exactly the same work in the same order.

For verification, the class has to compile without the import, and the redundant-cast warnings have to disappear. A rendering check should confirm that the golem renders as before. That means each part is drawn with the texture for its material id, the emissive layer is drawn for that material id as the existing comment describes, main-hand and off-hand items appear according to the weapon type, and the glowing state still follows `mc.m_91314_`. A grep for `MixinLivingEntityRenderer` across the mod should come back empty.